The activity-lifecycle callback class that applies edge-to-edge insets is hard to read and maintain. Its parameter checks call an opaque helper, `u4.g.e`. Its inset wiring goes through unclear `N.Q_2` / `N.F_2` indirections, including a `WeakHashMap` local that is never used. Nobody can tell at a glance that the content root gets an insets listener. Other classes in the project are being moved onto the standard Kotlin runtime and AndroidX names. This class should read the same way and keep its behaviour unchanged: null-checked activity and bundle arguments, and an insets listener attached to the activity's content container on creation.

Right now `onActivityCreated` null-checks `activity` through `u4.g.e`. It looks up `android.R.id.content`, builds a `HomeStartupListener`, and reads `N.Q_2.a` into a `WeakHashMap` local that is never used. It then calls `N.F_2.u(findViewById, homeStartupListener)`. From context, that last call attaches the listener as the view's window-insets listener. The other lifecycle methods only null-check their arguments through the same `u4.g.e`, with the labels "activity" and "outState".

The goal is clarity, not new behaviour, so I'm mapping each opaque call to its well-known equivalent. `u4.g.e(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same label strings, and the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(findViewById, homeStartupListener)`. The sibling listener classes are taking the same route, swapping `u4.g.*` for `Intrinsics` and the `f.h` screen type for `AppCompatActivity`, so doing the same here keeps the codebase consistent. I'm dropping the dead `WeakHashMap` read. I still need to confirm that the `N.Q_2.a` access does no static initialisation work that matters. The `java.util.WeakHashMap` import still needs a look too: once the local is gone, nothing in this class appears to use it.

Edge cases are few. `findViewById` on the content id should be non-null once the window exists. `ViewCompat.setOnApplyWindowInsetsListener` accepts a null listener but not a null view. I also have to check that `HomeStartupListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, or this won't compile. A test should pin two things. Creating an activity must leave the content view with the listener installed, so dispatching insets reaches `HomeStartupListener`. And passing a null activity to any callback must still throw with the "activity" parameter name, or "outState" for a null bundle.